The login screen keeps its "please wait" loading dialog in a field called mDeleteDialog, and the view inflated from the loading layout is held in a local called viewPhoto. Neither name has anything to do with deleting or with photos. The names look carried over from other screens, and anyone reading the login flow has to work out that this dialog is the spinner shown while the login request is in flight. The dialog and its view should be named for what they are. Behaviour must not change: the dialog shows, times out and dismisses exactly as it does now.

In event(), LoginActivity inflates R.layout.loading into a local named viewPhoto. It wraps that view in a Dialog with MyDialogStyle, sets gravity 23, turns off cancel-on-touch-outside and stores the dialog in mDeleteDialog. login_login shows that dialog and posts a 30000 ms delayed check. If the dialog is still showing when the check runs, it toasts a timeout message and dismisses it. The response handler dismisses it on success, on Code 10001, and on any other code. So this is plainly the loading indicator. The names look borrowed from elsewhere; MeMsgActivity, for one, has a viewPhoto method for the camera buttons, which I'm also tidying by renaming its parameter. The misleading names are the whole problem.

I'll rename the field to loadingDialog and the local to loadingView. The field sits next to dialog in the same declaration, and dialog is used for the forced-exit prompt, so I'll leave it alone. Giving the loading one a clear name already separates the two. I considered pulling the dialog setup into a shared helper, since other activities probably build similar loading dialogs. That would be a larger refactor with more risk, though, and renaming is enough to make the intent readable.

Every reference has to move together: the null-and-isShowing guard in the timeout runnable, the show call, and all three dismiss calls in the response branches. A missed one is a compile error, so the compiler is the main check. I should also search for any other uses of mDeleteDialog in this class, such as an onDestroy cleanup if one exists. No test needs new behaviour pinned. A manual login should still show the spinner, dismiss it on success and on bad credentials, and dismiss it with the timeout toast when there is no reply within 30 seconds.